When a V3 API call returns a non-2xx status other than 400, 401, 403, 404 or 5xx (for example 409), neither the success nor the failure callback runs, so callers hang with no result. Socket-level read timeouts also surface as an unexpected error rather than a timeout. Every call should end in exactly one callback, and timeouts should be reported as timeouts, so apps can react correctly.

In ResponseCallbackV3, the non-successful branch of onResponse uses a `when` on response.code() that only handles 400, 401, 403, 404 and 500..599. Because the `when` is a statement with no else, any other code, such as 409 or a 3xx that reaches this branch, falls through silently and nobody is notified. The comment even admits this. The fix I want is a catch-all else that rejects with LibExceptions.DEFAULT_ERROR. That constant is probably the generic fallback already meant for this, though I should check its meaning. Adding a new exception per status would grow the public surface for little gain. The specific mappings stay as they are, and the comment needs rewording to match.

In onFailure, only java.util.concurrent.TimeoutException maps to TIME_OUT. OkHttp-backed Retrofit usually signals read and connect timeouts with java.net.SocketTimeoutException, which is an IOException and not a TimeoutException, so today it lands in UNEXPECTED_ERROR. I'll add an explicit branch for it, plus the import, and loosen the "these two types" comment. Tests should check that a 409 response yields exactly one onFail with DEFAULT_ERROR, that the listed codes keep their mapping, and that a SocketTimeoutException yields TIME_OUT.